The favorite button still depends on the old favorites use-case classes, which the favorites code is moving away from. The button should work against the newer favorites API instead. Its behaviour must not change. Observing a favorite should still keep the checkbox and its accessibility label in sync. Removal should still go through the confirmation dialog when one is required. Adding and removing should still pass along the same source key and id. While touching this code, the button should also stop relying on the deprecated way of looking up its view tree's lifecycle owner.

Today FavoriteButton injects three classes from the usecase package and calls two of them as functions. It calls observeFavoriteUseCase(favorable) and removeFavoriteUseCase(...), and presumably the add use case the same way. It finds its lifecycle through ViewTreeLifecycleOwner.get(this). It reads the confirmation name through currentFavorable.getFavoriteValue(). The favorites API has moved to the types in app.favorites2, which expose named methods instead of invoke operators. The Compose favorites helper is being switched to addFavorite and removeFavorite on the same types at the same time, so this view has to follow or it won't compile.

I'll import the new types under the old names: FavoriteAdder, FavoriteStatusSource, and for removal LocaleProvider, whose name is unclear for that role. That keeps the injected fields, constructor wiring and the rest of the class untouched. The only edits are the call sites: observe(favorable), removeFavorite(favorableToRemove, source.key, sourceId), and the favoriteValue property on Favoritable. Renaming every field would touch far more lines without changing behaviour, so the aliases are the smaller, reviewable step. I'll switch to the findViewTreeLifecycleOwner() extension too. It returns the same nullable owner, so the existing null path stays: with no owner the job is null and the checkbox is never updated, as the comment says. The Koin definitions for the new types still need a look so that inject() resolves them.

A test should check three things. A value emitted by observe sets checkBox.isChecked and, with the voice-over flag on, the "Unfavorite"/"Favorite" description. Declining the removal confirmation leaves the favorite unchanged and shows no progress. A confirmed removal calls removeFavorite with source.key and sourceId, using favoriteValue for the dialog when favorableName is null.